The guide screen's two modes, opened from splash and opened from About as help, are told apart by the bare numbers 100 and 101, repeated across three screens. A reader can't tell what they mean, and one could drift. Give the modes named values that all callers share.

GuideActivity stores a `type` field with a default of 100. When the guide finishes, it compares `type` to 101: in help mode it calls onBackPressed(), and otherwise it starts LoginActivity. SplashActivity puts 100 under the "type" key in its bundle, and AboutActivity puts 101, with only a comment saying what 101 means. Nothing ties those literals together. If one caller's number changed, the guide would quietly take the wrong exit path.

I'll give GuideActivity two public constants, TYPE_SPLASH and TYPE_HELP, and keep their values at 100 and 101 so the behaviour stays exactly the same. I'll use them for the field default, for the finish check, and in both callers' bundles. I prefer constants on the activity over an enum because the value travels through a Bundle int. The "type" key stays a string literal for now. Any test should check that the About entry still returns back, and that the splash entry still opens login.